The style value that list rows and scaffold tabs receive and only pass on is typed as r6.q_2. That name says nothing about what the value is, so the ScaffoldContent and LazyListContent constructors are hard to read and use. Give the class a descriptive name everywhere it appears, without changing behaviour.

In ScaffoldContent, the constructor takes a floatingAction parameter typed as r6.q_2 and stores it. In the kind 0 branch of the composable body, the stored floatingAction is cast back to r6.q_2 and passed into j.d_2. The class is empty, and its doc comment says only that the value is handed along. The class itself is being renamed to ContentStyle in package r6. That means every reference has to follow, including the constructor signature and the cast here, because the old name will no longer resolve. I am choosing a rename over keeping q_2 with a typealias or subclass, since an alias would leave two names for one empty type.

The same update applies to the style field and constructor parameter in LazyListContent and ItemRowContent. It also applies to the constructions in ScaffoldContentTest and LazyListContentTest. Other references probably exist, including j.d_2's constructor parameter, and those still need checking. The field keeps its name floatingAction, and the cast is still needed while the field's declared type is unclear. The existing tests should keep passing unchanged once they construct ContentStyle, for example ScaffoldContentTest expecting listOf(1, 566, "tab 1"). That pins the behaviour as identical.